When binding an OTP token, picking "Scan a QR code" does not show a QR code. The screen stays on the hand-entry token view. The server already returns an otpauth URL along with the account and secret, but nothing displays it. A user whose authenticator app only scans codes cannot finish binding. The scan choice should show the binding QR code for that URL. After the user scans it, taps Next and types the code their app shows, login should reach the main screen, just as hand entry does.

In BandingSecureUI, onTokenLoaded reads account, secret and url from the response. The url goes into a local variable and is dropped. It then calls showCheckType(0). showCheckType sets checkType, but it builds the HandBandingTokenUI fragment only while tokenFragment is null. Every later call, including the one for "Scan a QR code", keeps the same hand-entry fragment. That is the whole cause: checkType changes but the view never does, and the URL is gone by then anyway.

I will keep url as a field next to account and secret, set before showCheckType as they are. In showCheckType, target 1 swaps in a scan fragment that shows the QR code for the URL. It gets its arguments from HandBandingTokenUI.newInstance(account, url), since that bundle already carries an account and a string. I still need to check that the scan fragment reads those keys the same way. Any other target builds a fresh HandBandingTokenUI from account and secret each time, with this as its listener. I'm dropping the create-once rule because the container now has to change with the choice. Switching back from scan to hand entry then shows the secret again, not a stale fragment.

I'm adding a test to OtpLoginTest that goes the way a user would. It logs in as the binding user and taps "Scan a QR code". It takes the bitmap from img_qr_code and decodes it with zxing's QRCodeReader. The decoded URL is parsed with OtpUtils.parseScanResult, and the code comes from OtpProvider with a TotpClock. It then taps Next, types that code into code_input and asserts the main screen. This pins down that the QR shows the same secret the server expects, not just that an image appears. zxing probably needs to be on the test classpath.